In the workstation screen's date-navigation handlers, each date conversion runs through throwaway temporaries with confusing names such as `date2`, `date3` and `date4`, and in one place `date3` even holds a display string rather than a converted date. The behaviour is fine. The code should be tidied so these paths are easier to read and maintain, with no change to what the screen fetches or shows.

Three places in the click handling do the same thing. Each reads the text of `tv_dateTime`, parses it with `simpleDateFormat` into a `Date`, formats that with `sdf`, and passes the result to `getData`; in the last one it goes into `nowDate` before `getData` and `refreshCount` run. Each time, the intermediate `Date` and string sit in locals named `date2`, `date3` and `date4`. Those names say nothing, and in the second handler `date3` is the raw text from the view while `date4` is the formatted value, so the numbering is misleading. I want to collapse each conversion into a single expression inside the existing try block, keeping the `ParseException` catch exactly as it is.

Where a local stays useful, I will give it a meaningful name such as `nextDate`, and I will keep `nowDate` because it is a field assigned for later use. I considered pulling the parse-then-format step into a helper, but that would mean rethinking how the exception is handled at each call site, so inlining is the smaller change. The order of calls and the parse and format patterns do not change. No other code needs to change with this.